Several adapters in the app build their cells in code and pass bare numbers like -1 and -2 as layout widths and heights. Anyone reading WidgetListAdapter, and similar code such as the picker entry adapter, has to recall which number means match-parent and which means wrap-content. The sizes should use the named framework constants instead. Layout behaviour must not change at all. This is purely a readability and maintenance cleanup, so future edits do not mix up the two values.

In WidgetListAdapter the cell LinearLayout gets a RecyclerView.LayoutParams(-1, -2). The preview ShapeableImageView gets a LinearLayout.LayoutParams(-1, dp(96)). The name TextView gets a LinearLayout.LayoutParams(-1, -2), and its topMargin is then set to dp(6). Nothing is broken, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is that the bare numbers hide the intent. They also make it easy to swap width and height, or the two sentinels, without anyone noticing. I'll replace each literal with the matching ViewGroup.LayoutParams constant. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The explicit dp(96) height, the margins, the padding and the gravity all stay as they are.

I'm using the shared ViewGroup.LayoutParams constants rather than the subclass-qualified ones. That keeps one spelling across both RecyclerView and LinearLayout params, and the picker entry adapter gets the same treatment. That file also has a (-2, -2) case for its icon box, which becomes WRAP_CONTENT for both. ViewGroup probably needs an import in any file that doesn't already have one, so I should check that. Other hand-built layouts with raw -1 or -2 are worth searching for so the cleanup is consistent. Because the constants compile to the same ints, no behaviour test is really needed. A quick look that the widget and picker grids look identical, along with a clean compile, is enough.